In the resume upload check, the local size limit is named `MAX_FILE_SIZE`, which reads like a constant even though it is reassigned from the `maxUploadFileSize` config value. The name should follow ordinary local-variable style so readers don't mistake it for a fixed limit. Behaviour must not change.

The upload handler in ResumeController sets `size` to 2 and computes the byte limit as size × 1024 × 1024. If the `maxUploadFileSize` config value is not blank, it parses that value into `size` and recomputes the limit. Each OpenApiFile's data length is then compared against the limit. A file longer than the limit fails with a message that shows `size` in megabytes. The limit variable is written in upper snake case like a static final, yet it is an ordinary reassigned local. That is misleading, and style checkers probably flag it.

I'll rename it to camel case `maxFileSize` at its declaration, its reassignment and the comparison. It stays a local and is not promoted to a field, because its value depends on config read per call. The same naming cleanup is going through the other controllers and services. Nothing else changes: the comparison is still strictly greater-than and the message still uses `size`. Existing tests for a file just over the limit, and for the config override, should pass unchanged.